The procedure that consumes the life spell when the player right-clicks names its temporary stack `_setstack`. It only identifies the item to remove from the inventory and sets nothing, so a reader could think it places an item. Rename it to state its purpose, matching the other spell procedures, with no change in behaviour.

When the entity is a Player, the procedure builds a fresh ItemStack of IndustrialMagicModItems.LIFESPELL. It passes a predicate to the inventory's m_36022_ call, which matches any stack holding the same item, along with a count of 1 and the menu's crafting-slot container. The local is used only as a template for that item comparison. Its name, `_setstack`, suggests that something is being set, which is misleading. The sibling procedures, such as PlantprotectionRightclickedProcedure, are getting the same rename, and the fiery-effect procedure is getting a clearer local name, so this is a naming cleanup across the mod.

I'm renaming it to `_stktoremove` and leaving the surrounding logic alone. It stays a local, not a shared constant or helper, so the pattern matches the other procedures. Nothing else refers to the variable, and the later ServerPlayer dimension-change block is unaffected. Behaviour should be identical: right-clicking still removes one life spell and teleports the player to the paradise dimension. A quick in-game check of that is enough.